Compiling an application with check errors must stop, exit with status 1 and write nothing. Each error should carry its own source position. Today a duplicate entity is reported at the wrong place or not at all, a navigate link to a missing page goes unreported, and assigning null to an entity-typed variable is wrongly rejected.

The compile tests cover type errors such as wrong.app, where a compile fails with 1 and nothing is written, but not the constraint checks. In typechecking, rename and the ExtendEntity desugaring rebuild an entity without copying its annotations, so a duplicate entity loses its position. The navigate-link check depends on $Navigate$Error$Message, which only succeeds when handed that exact string, so it never yields a message. type_compatible does not accept the Null sort. I keep the annotations on the rebuilt entity, as rename already does for pages. I make the message strategy just build the string, and add the navigate check to NodeChecks so it runs alongside the other TemplateCall checks.

The test in CompileApplicationTest runs the new checks.app through the full compile. It expects exit code 1 and an error at 9:1 for the second Team. It also expects an error at 19:12 for the link to nowhere. It asserts there is nothing at line 14, where null goes to an entity variable, and that no file is written.